On the result screen, tapping the original or user sound icon more than once can crash or go silent. After a tap releases the player, the helper keeps reusing that dead player for the next playback. A delayed speak callback can also fire after the helper has been torn down, and cleanup without bound data still touches the volume. Replaying should work every time, and teardown should be quiet and never crash.

Right now the click handlers for the original and user icons call mediaPlayer.release() but leave the field pointing at the released instance. The playback path only creates a new MediaPlayer when the field is null. So on the next tap it calls setDataSource on a released player, which probably throws an IllegalStateException. The fix is to null the field after each release so a fresh player gets built. Even a live, reused player may be in a state where setDataSource is not allowed, so I also reset it before setting the new source.

speakUserSentence already returns early if the icon or data is null. It does not check the released flag, so a speakRunnable posted earlier could still try to play after teardown. Adding released to that guard covers it. In the release method, restoreVolume runs unconditionally. Without data there was probably never a volume change to undo, so I only call it when data is non-null. A test should tap an icon twice and check that the second playback starts. It should also release the helper while a speak callback is pending and check that nothing plays.